Across the entity classes, the default "unscaled" and "fully opaque" sprite values are spelled as raw literals: 256, 0x100, 0xff00, 0xFF00, 255 << 8. This is inconsistent and easy to mistype. Every entity should express these defaults the same readable way, and sprites should render exactly as they do now.

In this background-tile entity, the init state sets scale to 256 and alpha to 255 << 8. Later, the per-frame path resets alpha to 255 << 8 before the directional-tile flashing logic, which lowers it to half for 16 frames of every 32 while SG3_TouchEnabled is 1. The other entity classes do the same thing with different spellings of the same numbers. I want each of these assignments to use Sprite.scaleONE and Sprite.alphaFULL, the named values on Sprite. Those names probably hold 256 and 0xFF00, so behaviour should not change. I will confirm their definitions before relying on that.

This is a mechanical substitution. Only assignments that mean "full scale" or "full alpha" change. The half-alpha flash and any arithmetic on these fields stay as they are. Comparisons such as the clamp checks in NTT_SG5_Banner and NTT_SG3_Hud_Steps can keep their literals for now. Any file that uses Sprite without importing it, as NTT_SG_Hud_Speed does, needs the import added. There is no behaviour to test beyond compiling and seeing that sprites look unchanged.